On the material edit screen, copying a lesson plan ("copyBtn") makes the list grow. The new row does not show up, and the list loses track of its row count. Each copy should appear as a new row, and the list's count should stay consistent with the adapter.

The refresh method in MaterialEditMainListAdapter refills mMainListData from the new list. It reports a shrink as notifyItemRangeRemoved for the tail rows and then calls notifyItemRangeChanged(1, mMainListData.size - 1). When the data grows, nothing is reported as inserted. The "changed" range then reaches past the old item count, so the RecyclerView is told about rows it never knew existed. After a copy, the list's count falls out of step with itemCount, and the extra row probably never lays out.

The fix keeps the same shape. If the list shrinks, I report a removal. If it grows, I report an insertion from oldSize for the difference. Then I mark only the rows that exist both before and after as changed, using minOf(oldSize, new size) - 1, counted from position 1.

I could call notifyDataSetChanged instead, but the code clearly wants granular updates, so I keep them.

The test should copy a plan and check two things: two ContentViewHolder rows are shown, and an observer summing the inserts and removals ends at itemCount. It should run on a tall screen so every row is laid out.